In the grouped order list, an order is listed twice when the next order is from a different shop. When both the shop and the day change, the order's position among the separators is also inconsistent. Each order should appear exactly once. A shop change should close the current day group with a correct sum and start a fresh group, with a shop header first when multiple shops are enabled.

The loop compares each order with the next one. Today the place check and the day check run one after the other, independently. On a place change, currentItem is added and a place Separator may follow. When the day also changes, the day branch adds currentItem again, after the place separator. When only the place changes, the day check fails and falls into the else branch, which probably adds the item once more and keeps the old day separator open. Either way the order is duplicated, and the running sum can end up attached to the wrong group.

I want one combined condition: place changed or day changed. In that case I add currentItem's price to currentSeparator, set its currency, add the item once, insert the place header only if the place changed and MULTIPLE_SHOPS is set, and then open a new day separator for nextItem. A place change therefore always starts a new day group, even within the same day, so each shop's group has its own sum. A test should check that each order appears once, that separators are ordered place first then day, that per-group sums are correct, and that the MULTIPLE_SHOPS true/false cases behave as expected.